The entrust submit callback still passes `activity.messageHandler` to its trade requests. The shared base activity's members are being renamed across the third-market trade screens, so this callback must use the new name. Otherwise it no longer matches the renamed base and the screens break.

When the account number is right and no submit is in progress, EntrustSubmitCallback builds a NamedSecurityKey from the entered code. It then fires three requests: sendLongQuery, then queryTradeInfo with "6S" for IB, "6B" for IS and null otherwise, then queryMoney. All three are handed `activity.messageHandler`. The base activity's members are being renamed across the module: `messageHandler` becomes `handler`, and `exchangeCode`, `bsFlag`, `entrustType` and `canBuyText` get new names too. Most confirm listeners and screens move to `handler`. WithdrawConfirmListener is the exception and moves to `responseListener`.

I'll switch all three calls in this callback to `activity.handler`. That is what the sibling submit and confirm listeners use, and it means replies still land where the activity processes them. The exchange-type branching, the `rightAccountNo` and `isSubmitting` guards, and setting `isSubmitting` to true stay as they are. A check should confirm that an IB submit still queries with "6S" and that the quote, trade-info and money replies all reach the activity's handler.